The screen view model in the crosssell6 package still builds its state and its event stream through app-local wrappers (ComposeFlags, FlowUtils, SharingStrategy, FlowCollectorRef). Those wrappers hide what the calls really do. Sibling view models are moving to the standard Compose runtime and kotlinx.coroutines flow APIs, so this one should call the real library functions directly. Behaviour must stay the same: the same initial state and the same subscription-bound sharing.

Today the `state` field comes from ComposeFlags.mutableStateOf with a BridaNixState that starts loading, has no key, and sets its third flag from `AppContainer.handler.getVersion() >= 6.0F`. `stateFlow` comes from FlowUtils.stateIn over the event notifier's bus flow, scoped to this view model, with SharingStrategy.whileSubscribed(3, 0L). As in the sibling files, I read that 3 as a default-argument mask, probably meaning "use the defaults for both timeouts". So the faithful replacement is SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). The Java-facing mutableStateOf has no default for the policy argument, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly.

Other view models call shareIn with a replay of 0. This one used stateIn, so I keep stateIn with null as the initial value rather than switching it to shareIn. That keeps the "current value" meaning that readers of this flow may rely on. I declare the field as SharedFlow, which a StateFlow also is. Callers that treated it as a FlowCollectorRef still need a look. The imports of ComposeFlags and app.flow2 go away, and SnapshotStateKt, FlowKt, SharedFlow and SharingStarted come in. A test should check three things: the initial state values for a handler version just below 6.0 and at exactly 6.0, that stateFlow first reports null, and that events from the bus reach it while it has a subscriber.